The base request class's helpers are being renamed across the app. Its protocol registration, its cache-flag request and its default request each get a new name. The feedback request class still calls the old names and no longer compiles. It needs to move to the new helpers. Its public tag-fetching method should also follow the app's "request…" naming, and behaviour must stay the same.

Today FeedbackRequest registers two endpoints in its static block, both labelled "反馈". FeedbackTagParam maps to /aff/getFeedBackList and returns FeedBackTagModel. FeedbackParam maps to /aff/submitFeedBacked and returns Void. Both registrations go through registerProtocol. The submit method and getFeedbackTags both send with requestWithCacheFlag(param, true, callBack). Other request classes, such as the message-center and inquiry-manager ones, now call registerClass and requestDefault, so the base class's names have probably changed. I'll switch this file to registerClass and requestWithFlag and keep the same arguments: the same URLs, the same param and response classes, and the same true flag.

I'm also renaming getFeedbackTags to requestFeedbackTags, to match requestCallList and requestResponseRate. Whoever calls getFeedbackTags still needs a look and must be updated, or the build breaks. Both registrations share a label and are told apart only by param class and response type, so I must not mix up the pairings. A test should check that each param class still resolves to its own URL and response type, and that the flag passed stays true.